When an app redeploy fails partway, because a map page or web.xml can't be written (for example a map marker URL given without its port), the deploy reports failure. The earlier war should survive such a failure, with the same size and content, and no temporary war file should be left in the app directory. Today a failed redeploy can still replace the working application or leave debris behind. That matters because a typo in one setting shouldn't take a running app down.

In DeployAppRequest, the war is first written to a temporary file named by tmpWarName. After the jar stream is closed, the code goes straight on to rename that temp file over warFileName. The result flag records whether the map page and web.xml were written, but it isn't checked before the rename. So a deploy that fails while building web.xml can still replace the good war with a half-built one, or leave the temp file lying around.

The fix is a check placed right after jos.close() and before the rename. If result is false, I delete the temp file and return false. That keeps the old war untouched and removes the debris. I keep this check at the single point where the temp file becomes the real war. I'd rather do that than add checks at each write step, because every failure path converges on that rename anyway. The close has to happen first so the temp file isn't held open when I delete it.

The test in AppBuilderDeployTest needs two deploys. The first is a good deploy of a small app with a JSP element named markerapp, which must succeed. I record the war's length. Then I set a map marker URL without a port, "mapmarker://mmhost", and redeploy. That deploy must report failure. The test then checks three things: the war length is unchanged, its WEB-INF/web.xml still holds the markerapp servlet name, and markerapp.tmp does not exist. The test needs imports for ArrayList and jdom's Element to build the properties.